Handing a newly loaded or expanded playlist to the audio service checks the wrong playlist: it tests the activity's `playlist` field, not the list being handed over. Opening a track's asset info also crashes when no playlist is loaded yet. Both should work.

In the sync method, the first check asks whether the service's `current` playlist `matches` the activity's `playlist` field. The rest of the method, and the comment above it, are about `newPlaylist`. So the shortcut depends on whatever the field holds at that moment. That field may be the old list, or probably null if it has not been assigned yet. I want the shortcut to mean one thing: the service already holds this exact object. An identity test, `current != newPlaylist`, says that directly. When the objects differ, the existing `matches(newPlaylist)` test still decides between remapping the index and returning without touching the service. I prefer identity to a content match on the argument because a content match would skip the index recovery for an equal-content but different object.

In the asset-info path, `playlist.getFolder()` throws when `playlist` is null, for example while the list is still loading. With no playlist I treat the folder as null, so the URI is used on its own. The same two fixes are needed in the sibling activities. Tests should pin down three things. First, the service holding `newPlaylist` itself skips the remap. Second, a different object with matching content gets its index recovered. Third, a non-matching list returns early. For asset paths, a null playlist opens "a.mp3", and folder "F" opens "F/a.mp3".